On the add-character screen, tapping the confirm button right after cropping a new picture can save the character without that picture, or with the previous one. This happens because the cropped image is still being written in the background. Confirming should not save until the image is ready, and the user should be told to wait a moment.

Right now the confirm handler in setTitle calls savePersonData() and then finish() straight away. It stores whatever tv_name and picturePath hold at that moment. After a crop, the preview is set from the crop Uri at once. picturePath only gets set when SaveBitmapAsy calls back with the saved path. If the user confirms in between, the stored record carries a stale or null picturePath, and the screen closes, so the user never notices.

I'll keep a boolean field, savingImage, on the activity. I set it to true just before I start SaveBitmapAsy, and set it back to false inside the callback, after I assign picturePath. While the flag is true, the confirm handler shows a short toast saying the image is still being saved and returns without saving or finishing. The other option is to save from the callback automatically, but that would finish the screen on its own. Blocking is simpler. One case still needs a look: if SaveBitmapAsy can fail without calling back, the flag stays set and confirm stays blocked for good. A test should check that confirm is rejected during the save and goes through afterwards with the new path.